The friend-picker screen's code triggers a string of IDE and lint warnings that hide real problems. The text-watcher callback has an unhelpful parameter name. The seek-bar value label is looked up again into a local variable that shadows an existing name. The fixed bet amounts carry redundant numeric casts. The behaviour must stay exactly as it is: filtering friends as the user types, the bold font on the bet label, and the formatted bet text for each seek position. The code should just read cleanly and compile without these warnings, like the related popup classes.

Right now afterTextChanged receives its Editable as arg0 and passes arg0.toString() straight to mOpponentsAdapter's filter. Every edit refilters with the full text, and an empty field filters with an empty string. I'll rename the parameter to s, which changes nothing else. Later in the setup code, seekBar_bar_value is redeclared as a local TextView from findViewById(R.id.seek_bar_value) just to set mProBoldTypeFace. Java wouldn't let that compile if an earlier local in the same method had that name, so the local probably shadows a field. I'll drop the redeclaration so the typeface goes on the existing reference. Before I do, I need to confirm that reference is assigned to that same view before this line runs. If it isn't, dropping the lookup would leave a null and crash on setTypeface.

In the seek-bar switch, each case sets mCurrentBetSelected and formats the matching amount (100, 1000, 5000, 10000, 50000, 100000, with 100 as the default) through HFCommon.stringMoneyToFormattedStringTypes with a (long) cast. If that method takes a long, an int literal widens on its own and the cast is noise. One thing could change behaviour: an int overload of stringMoneyToFormattedStringTypes. Without the cast, the call would quietly resolve to that overload instead, so I'll check its signatures first. I'm leaving the all-in case alone, since it reads the balance when the bar moves.

Other classes are getting the same tidy-up. HFLeadersBoardPopup has a loop variable that shadows the uid parameter, HFChatPopup's send button is misnamed, and OpponentsAdapter has a redundant toString. Tests for this file should pin down four things: the formatted bet string and mCurrentBetSelected for each seek position including the default, the all-in path staying untouched, filtering after typing and after clearing the field, and the seek-bar label actually getting the bold typeface without a null reference.